The exchange screen's observers and helpers are written against short, opaque names such as an observer type `g0` with method `a`, null-check helpers `r0.b0.c.l.d`/`k`, and a four-argument percentage formatter. This makes the code hard to read and maintain. It should use the real lifecycle `Observer`, Kotlin `Intrinsics`, and the current percentage formatter, with unchanged behaviour.

Today `AcceptRangeObserver` implements `d1.s.g0` and overrides `a(Object)`. It casts the value to a Double, stores it in `fragment.cachedRate`, and then writes a formatted percentage into `acceptRangeText`. It uses `r0.b0.c.l.d` to check for null and `r0.b0.c.l.k("tvAcceptRange")` to throw when the view is unset. Storing the rate first is documented and has to stay, because the cached value must update even when the later call throws. The neighbouring observers (DiffObserver, PairListObserver, ItemsObserver, NetworkErrorObserver) move to `androidx.lifecycle.Observer` and `onChanged` together with this one. Migrating all of them at once keeps the registration call sites consistent.

I replace the helpers with `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same argument strings. The formatter call becomes `formatPercentage(value, 2, false)`, which drops the trailing `2`. I assume that argument matched the default, but I still need to check `NumberFormatKt` for that. SlippageSeekListener makes the same formatter change. A test should cover three things: the rate is cached before the throw when the view is null, the exception names "tvAcceptRange", and the text is still formatted to two decimals.